The Toothpick factory for RaldaViaPurchaseHandler still looks up a StoreBillingPurchaser type from an older package. The handler and the Google purchaser now use the shared billing.BillingPurchaser. The factory should resolve that same type so the injected purchaser matches what the handler expects.

Right now RaldaViaPurchaseHandler__Factory imports app.core.shared.billing.purchase.StoreBillingPurchaser. In createInstance it calls getInstance with that class on the target scope and passes the result to the RaldaViaPurchaseHandler constructor. The Kotlin handler now takes billing.BillingPurchaser, imported under the alias StoreBillingPurchaser. GoogleRaldaViaPurchaser implements that same interface. So the factory asks the scope for a type nobody binds under that name any more, and it hands the constructor an argument of the wrong type. That would probably break compilation or injection.

The alias only exists in the Kotlin sources. The Java factory cannot use it, so I point the import, the local variable's type and the class key at BillingPurchaser directly. The lookup should stay in the target scope, so whatever that scope binds is still what the handler gets. I still need to check that each scope that creates this handler binds BillingPurchaser to an implementation. A test should resolve RaldaViaPurchaseHandler from a scope with BillingPurchaser bound and check that it receives that bound instance.